The video album dialog is still written against the old content model and the old player interface. Elsewhere in the app, the shared content bean and the global player are moving to one unified set of field and method names, used by the cartoon home list, search results, the video detail dialog and the video play screen. This dialog is now out of step, so it will not build once the old names go. The dialog should work as before on the unified model: page loading, the episode count header, row titles, tags, and the highlight on the playing row.

Today the dialog gets the album id from the global player through getAlbumId and stops when it is zero or less. It asks for a page with BabyApi.getAlbumVideos and passes each loaded page to the player with appendPlaylist, so list positions keep matching playlist positions. fillPlayList reads the album with getCurrentAlbum to set the count header from episodeCount. It then copies every playlist item with CommonBean.copyOf. Each row shows item.name, marks itself as playing when getPlayingId equals item.id, and gets its tags from item.tagInfo.

All of these belong to the old vocabulary. In the other files that move with this one, CommonBean is read through title, childCount, resourceId and tags. The player is read through getBean, getCurrentId, getCurrent and getIndex, and history now comes from ContentManager rather than DbManager. So this dialog has to read the same data through the new names. I map the player calls to getBeanId, getBean, getCurrentId and appendList. I map the bean fields to title, childCount, resourceId and tags, the copy helper to CommonBean.copy, and the page request to BabyApi.listRequest. The rest stays as it is: the album id guard, the page counter that advances on every response, hasMore coming from dataList.isMore, the 1-based row numbers, the theme colour, and the animation on the playing row.

I could keep old-named shims on CommonBean and the player and leave this file alone, but the sibling classes are being moved to the new names outright. Shims would leave two names for one field and make a half-migrated codebase easy to miss. A straight rename also keeps every screen on one meaning of "current item", which is what matters most here.

The playing-row check is the one place with real meaning behind it. The old check compared getPlayingId with item.id. The new one compares getCurrentId with item.resourceId, and that only works if the player's current id is a resource id. VideoPlayFrg and CartoonHomeAdapter now match items on resourceId, so this is probably right, but I still need to confirm what getCurrentId returns. If the two id spaces differ, no row would ever be highlighted, and nothing would fail loudly. The same goes for getBeanId: it must return the album id and not the id of the playing episode, or the zero-or-less guard and the paged request would point at the wrong thing. I also need to check that listRequest takes the album id, page and page size in the same order, and that childCount means the same as episodeCount, since it fills the R.string.play_p_nums header.

A test should open the dialog while an album is playing and check several things. The header shows childCount. Rows show 1-based titles with their tags. Exactly one row, the one whose resourceId equals the player's current id, gets the theme colour and the running animation. Scrolling to the end should request the next page for the player's bean id, grow the adapter and the player playlist by the same items, and leave later positions aligned. A bean id of zero should make no request at all.